The app never registers the device for push notifications. On start, the splash screen checks Google Play services and handles user registration and the GPS check, but the backend never receives a push registration id for this install, so the server cannot send notifications to the device. Once Play services are confirmed available, each app start should obtain the device's push id and hand it to the backend.

Right now the splash screen calls checkGooglePlayServices and, if that returns true, goes on to the user-existence check and the GPS and navigation flow. Nothing obtains a push registration id or reports one to the web service. The right place to hook this in is inside the `if (result)` branch, because GoogleCloudMessaging needs Play services. I start it before the user check so it runs whether or not a new user has to be registered first. GoogleCloudMessaging.register blocks on network I/O and must not run on the main thread. A plain background thread is enough here; an AsyncTask adds nothing, since there is no UI work once the id comes back. I pass the application context rather than the activity, but the anonymous Runnable still holds the splash screen until the thread finishes. The sender id comes from R.string.gcm_sender_id. That resource probably still needs adding.

WMWebService.sendPNS takes the id and a second argument. I pass null there because I have no callback to give it. I should check that sendPNS tolerates null and what it does on the calling thread. If register throws IOException, I log it and carry on; the rest of startup does not depend on push. This runs on every start, not once per install. A test should confirm that registration is attempted only when Play services are available and that a registration failure does not block navigation.